After an account is bound, the user center can keep showing the old bind status. If the half overlay panel is not open when the bind result comes back, the next time the panel opens it shows stale cached data. The user center should always show the new binding.

Right now, when a bind result comes back with ret 0 and non-empty bind info, SDKData.userCenterDataJson is cleared only inside the branch where halfOverlayView is non-null and attached to the window. In that case loadUserCenter fetches fresh data into the left container, or into the right one if the left is missing or not visible. If the panel is closed or detached, the cache is left as it is. loadUserCenter probably reuses it when the panel next opens, so the stale bind state stays on screen.

The fix is to clear the cache right after the bind JSON parses, before the attached-window check. The refresh of a visible panel keeps working as before, and a panel opened later has to fetch. I'm not adding a refresh call for the detached case, because the next open does that anyway. The JSON parse still comes first, so a malformed bind-info string leaves the cache untouched, which is the same as now. A test should bind while the panel is closed, then open it, and check that userCenterDataJson is null and a fetch happens.